The activity has a boolean field called `initialized2`. The name says nothing about its purpose, which is to record whether the current win-display message actually highlighted a winning line. Rename it to something self-describing so the win-cycling timing in the handlers is readable and easier to maintain.

The flag lives on the activity and is reset to false by `SpinEndHandler` before scoring. `WinHandler` clears it at the start of each message and sets it to true only after it calls `showPayLines` for a line. `WinHandler` then reads it to choose the delay before stepping to the next index: 3000 ms after a shown win, 1 ms otherwise. The last index schedules nothing. The name `initialized2` suggests some setup state and hides this meaning. That is why the delay expression and the resets are confusing to read.

I'm choosing `winLineShown` because it states exactly what the value means when the delay is chosen. I'm keeping it a field rather than turning it into a local variable. `SpinEndHandler` also resets it, so it is shared state, and narrowing its scope would be a separate and riskier change. This is a pure rename with no change in behaviour. I need to update the declaration in the activity, all three uses in `WinHandler`, and the reset in `SpinEndHandler`, and then search the project for any other references. Any test should still find the same 3000 ms and 1 ms delays as before.